The install data-collection screen and its sibling pages still route and receive their parameters through our in-house router and extra-injection annotations. The rest of the app is moving to Alibaba's ARouter, so this screen should register its path, receive its five parameters, and open the photo, sign and image-preview pages through ARouter. Every parameter key, route path and request code must stay exactly as it is. Otherwise a page opened from this screen, or a caller opening it, could lose its extras or stop returning photo and sign results.

Today the activity declares five public fields with the in-house extra annotation, under the keys page_install_data_collect_param through param3 plus page_install_data_collect_detail_param. It fills them by calling the in-house router's inject at the top of initContentView. The comment there explains why the order matters: the adapter is built right after and takes installMachineType, title and tblAzAssignMx, and installDetail later supplies the cache key. The same router then opens "/page/take/pic" with request code 3334 for code slots and 3335 for pictures, "/page/install/check" with 3338 for signing, and "/page/image/preview" with image_preview_file_path when a sign already exists.

What I need is for this class to use the same routing library as its neighbours. The image preview page and both quality-period issue pages are switching their extra annotation to Autowired, their class route to ARouter's Route, and their inject and build calls to ARouter.getInstance(). If this screen stays on the old stack while the pages it opens move, the app carries two routers whose registration and injection could drift apart.

I will make the change in place, import for import and call for call. I keep every annotation name string, route path, request code and "title" extra untouched. I also considered leaving the old Router in place as a thin facade that forwards to ARouter, so call sites would not change. I rejected it because the sibling activities call ARouter directly, and a second layer would only hide which library is actually doing the injection.

There are edge cases to watch. Autowired fields must not be private; these are already public, so that holds. The inject call stays as the first step before the adapter is built, which keeps the ordering constraint in the comment true. The int index field falls back to its default when the key is absent, as it does now. The object-typed fields (InstallMachineType, TblAzAssignMx, InstallDetail) probably depend on how ARouter handles non-primitive extras, possibly through a serialization service. That needs a look so those fields don't arrive null. The builder calls here stay as startForResult(activity, code) and start(). The repair issue page already uses navigation(activity, code). I need to confirm the postcard type exposes the methods this file calls.

Beyond this file, the other activities that use the old annotations, including the take-pic and install-check pages that this screen opens, need the same treatment. Otherwise the paths it builds won't resolve. ARouter also probably needs initialising in the Application and its annotation processor wiring in the module build, and I should check that the old router's registration no longer claims these paths. The callers that open this screen should need no changes, since the keys they put into the intent are unchanged.

A test should open this screen through ARouter with all five keys set and assert that each field is populated before the adapter exists, especially the object-typed ones. It should also check that tapping a code slot, a picture slot and the sign entry starts the expected path with request codes 3334, 3335 and 3338. Finally, it should check that returned results still land in the slot recorded in pendingPicIndex or pendingOutsideIndex, with -1 meaning a newly added picture.